The profile video fragments agree on their bundle keys and page names only by retyping the same strings ("page_name", "user_id", "my_videos_page", "like_videos_page") in each place that writes or reads them. If one copy is misspelled, the code still compiles. The affected tab then silently observes nothing and shows an empty grid, or loses its page after state restore. I want each of these names defined once and referenced everywhere, so the writers and readers cannot drift apart. The user-visible behaviour should stay exactly as it is.

In UserWorkFragment.onViewCreated, pageName comes from the "page_name" argument and falls back to the saved state. userId is restored from "user_id" only when it is still null. An observer is attached only when the name equals "my_videos_page" or "like_videos_page", and onResume repeats that comparison to fetch the first page. MyWorkFragment does the same with a when block. WorkFragment.onSaveInstanceState writes the keys, and ProfilePageFragment builds the arguments. Any other name is tolerated, so a mismatch between these copies never fails loudly. The tab just stays empty.

I'll point all of these at shared constants on MyProfileFragment, which looks like the natural owner of the profile page names. The keys and both page names are used together there, so defining them there keeps them in one place. Scattering private copies per class would keep the same drift risk. The constants must keep the current string values. Otherwise a state bundle saved under the old key would no longer restore, and arguments built elsewhere might stop matching. ProfilePageFragment passes its own PAGE_WORK and PAGE_LIKE as values, so I still need to check that those resolve to the same strings the fragments compare against. The fans-page extras in ProfilePageFragment get the same treatment, with keys owned by UserFansInfoActivity, and that activity's reading side needs to use them too.

A test should create UserWorkFragment with each page-name argument and check that the matching list is observed and fetched. It should also round-trip pageName and userId through onSaveInstanceState and confirm both come back.